Component pages call the env bridge's waimaiAntiCheatingSDK action, and that call needs a predictable answer. A request with type "waimai-sdk" should return the app's cheat info. A request without a type should return a clean failure callback rather than hang or answer wrongly.

The bridge answers env actions through BNJS.callBackJs with errno, errmsg and data, keyed by a callback id such as "env.waimaiAntiCheatingSDK.1". The new companion test in CompWebTest pins the typed request: it returns errno 0 and data with cheatinfo and cheatfrom "nuomi_merchant". The untyped case still needs deciding. As I read the handler, it probably falls back to its synchronous answer when type is missing. This action has no synchronous form, so that answer should be a failure.

I won't invent a default type. Pages that omit it get exactly the errno -1, errmsg "fail", data null callback. That keeps the bridge's behaviour visible to page authors and matches how other unsupported forms answer. I'll pin the exact string in HybridRulesTest, next to the other bridge rules, using the same college homePage-mkt component. That way both the errno and the callback id are held fixed.